Our view lookups still cast the result of findViewById, as in (TextView) view.findViewById(...), even though it is generic now. The casts are noise and show up as redundant-cast warnings. The code should read cleanly and keep the same behaviour.

In this dialog factory the reset and cancel buttons are found with explicit TextView casts on view.findViewById. The same pattern shows up in the other dialog factories, the picker dialog, view holders, adapters and custom views. Now that findViewById infers its return type from the target, those casts do nothing but raise warnings. I will drop them wherever the result is assigned to a typed variable or field, so the declared type drives inference.

The inline forms like ((TextView) view.findViewById(StringIds.title)).setTypeface(...) are different. They chain a call with no assignment target, so the type is probably not inferred and the cast has to stay. Behaviour is unchanged: a wrong type still fails at runtime, now from the inferred cast. No new test is needed beyond compiling and a quick check that the reset and cancel buttons still apply their typeface and handle clicks.